The transfer-job tests cover NPSB only on the happy path. Nothing checks what a customer sees when an out-of-bank transfer is refused. Two refusals should be covered. A wrong OTP should show "Invalid OTP." in the failure dialog. A balance that dropped below the amount after the transfer screen loaded should show "Insufficient balance.". In both cases the source balance must stay where it was and no NPSB payment should be recorded. BEFTN and wallet transfers share these rules, so pinning them down on NPSB guards all three paths against quietly moving money or showing the wrong message.

The existing tests drive the real MainActivity against a fake server. They reach a transfer through the home menus with openTransfer, pick accounts with chooseAccounts, get the OTP dialog from submit, and read the code the server issued with lastOtp. I can build on that instead of stubbing the network. For NPSB I save a payee for another bank's account, then go through otherBankMenu and otherBankNpsbLayout.

For the wrong OTP I need a code that is certain to differ from the real one. I change the first digit: a leading "0" becomes "1", and anything else becomes "0". After confirming, I wait for the TransactionFailDialog and give it a short idle so the text binds. Then I check it shows "Invalid OTP." and that the SOURCE balance still equals balancesBefore. For the short balance I dismiss that dialog, set the server's SOURCE balance to 1000.00 while the screen still holds the older figure, and submit 1200 again with the correct OTP. That way the refusal comes from the server and not from the form's own check. It also matches the "fell short since the screen loaded it" case. I still need to check whether the screen re-reads the balance on a resubmit; if it did, the form might block the submit before the server is ever asked.

The dismissed dialog may still be found by find for a moment. So the second wait accepts only a TransactionFailDialog that is not the first instance. At the end I assert the balance is still 1000.00 and the customer's NPSB payment count equals the count taken before the test. That pins that neither failure moved money or wrote history. One NPSB test stands in for BEFTN and wallets, since they share the rules. If they later diverge, they will need their own tests.